The panels that MainActivity builds name the same commands differently. CameraScreen calls the account command photoTask and the language code command galleryTask. InputPanel keeps a second set of aliases, such as owner, textSupplier and onNoAccount. PhotoTranslationPanel calls the command that runs when no account is signed in noAccountTask. This makes the code easy to misread and easy to wire up wrongly. Each command should have one accurate name in every panel and in its callers. What the app does should not change.

Today PhotoTranslationPanel stores the command passed in the sixth constructor slot as noAccountTask. In startTranslation, when accountTask.activity.account is null, it runs that command and returns without hiding panels or queuing work. CameraScreen takes its commands in the same order but names them after unrelated actions. Its sixth slot, the no-account command, is called backTask, and its back-handling comment routes the fallback case there. InputPanel then copies every task argument into alias fields and uses them elsewhere, for example onResultShown after a result and textSupplier in DocumentScanAction. Each command goes by several names, and some of those names are plainly wrong.

I want one name per command, taken from what it does: accountTask, languageCodeTask, languageLabelTask, enrollmentTask, cameraPermissionTask, imagePickerTask, speechTask, scrollTopTask and geoMenuTask. I'd rather rename the fields than add more aliases or comments, because aliases are how the drift started. "enrollmentTask" describes what the missing-account command is for, so I use it here, in CameraScreen, in the DocumentCapturePanel parameter and in InputPanel. The InputPanel aliases go away. Where InputPanel used onResultShown it now uses the inherited scrollTopTask. DocumentScanAction reads ip.languageCodeTask and passes it to DocumentSaver.save as languageCode.

Constructor order stays as it is, so the call sites in MainActivity only need a check, not a reorder. Any remaining use of the old names (owner, onNoAccount, retryAction and the others) will fail to compile, which helps me find them. A test should pin down that startTranslation with a null account calls the sixth-slot command exactly once and never reaches the executor. It should also check that a finished result still triggers the scroll-to-top command.